The comment on the visualizer button's click handling in the media player control view says it cycles a shared "visualizerMode" setting. The code actually cycles AppConfig.settings.playerControls. The comment should name the real setting so readers aren't misled when tracing this behavior.

When the visualizer button is clicked, the handler checks AppConfig.settings.playerControls. It moves 0 to 1, 1 to 2, and 2 back to 0, and any other value restarts at 0. The comment above it describes the same cycle and the same order of effects: draw the new mode first, then notify the listener, then hand it to Settings2 along with the context. The only error is that it calls the field visualizerMode. Someone searching for that name, or reasoning about which preference the button persists, would be led astray. The comment probably predates a rename or was copied from elsewhere.

The fix is to correct the comment, not to rename the field. playerControls is probably read in other places, and renaming it would be a wider change with no behavioral gain. I'll keep the wording about the cycle and the notification order intact and only swap the setting's name, rewrapping the lines. Behavior doesn't change, so no test is needed for this part. It's still worth checking whether other comments mention visualizerMode.